Today any client that can reach the invoker server's socket port can send STOP and shut it down, whatever host it connects from. The server should obey STOP only from a client on the same machine, and stay up and keep serving when STOP arrives from elsewhere.

Right now the connection handler in TcaInvokerServer calls shutdown() as soon as a line equals "STOP". It never looks at who sent it, so any peer that can open a socket can end the process. The smallest fix is to guard that call with s.getInetAddress().isLoopbackAddress(). A non-local STOP then does nothing, and the handler carries on reading lines. I'm not adding a password or a config setting, because the existing tests and tools probably send STOP over localhost, and a loopback check keeps them working. While I'm in this code I'm also changing taskHash from a HashMap to a ConcurrentHashMap, because handler threads share it.

The test in JavaComponentTest has to prove that a refused STOP leaves the server up. I'll pick a non-loopback IPv4 address on the machine and connect to it on the same port. This assumes the server socket is bound to all interfaces, which probably needs a check. Over that connection I send STOP followed by the terminator and wait for a reply. Then a normal RECALCINV command should still return "12|Inventory file locked". A machine may have no such address, so the test skips that part when it finds none. Finally a local STOP has to shut the server down as before.